Several of the live-section Robolectric tests each carry their own private copy of the same view-tree walker. It collects the shown text of every TextView under a root view. LiveRoomLeftoversTest has a near-identical helper that checks whether some TextView holds a given text. The copies can drift apart, and every new test pastes the walker again. The tests should share one way of reading what a screen shows, with each test's assertions and waiting behaviour unchanged, so the suite is easier to maintain and stays consistent.

Today LiveRoomSearchTest, LiveRoomPlayerTest and LiveRoomAreaListTest each declare a private static texts(View, List<String>). It recurses through ViewGroups and adds the text of each TextView whose isShown() is true to an ArrayList passed in by the caller. Every call site builds a fresh ArrayList, which is noise. LiveRoomLeftoversTest has a separate shows(View, String) that matches text without checking isShown(). So the duplication has already drifted in behaviour.

I'll point all of these tests at one shared helper on LiveRoomJobsTest. That class probably already offers, or will be given, a single-argument texts(View) returning the list and a textView(View, String) returning the matching view or null. Making each caller use one existing test class is lighter than adding a new utility file, because the tests all live in the app.live.ui package.

In this search test I drop the local walker and the ViewGroup, TextView and ArrayList imports. The List import stays because `shown` is still typed as List<String>. Both the idleUntil condition and the final `shown` list now call LiveRoomJobsTest.texts(root).

The catch is visibility semantics. The shared texts must still filter on isShown(), or assertions like contains("Live (1)") could pass on hidden tabs. I still need to check that LiveRoomJobsTest's version does. For the Leftovers test, textView may or may not check visibility. I should confirm it behaves no stricter than the old shows(), so that "Dana" and "Replay" are still found.

No new test is needed. The existing tests passing unchanged is what pins this down.